The main screen's activity carries small bits of clutter that make it harder to read than it needs to be. A coin-count field is stored only to be passed straight on to the guide, one-line lambdas wrap a single method call, temporary locals are used once and thrown away, and a number is turned into text by concatenating it with an empty string. I want this code tidied so that its intent is plain. Nothing users see may change: guide step 3 still shows the coin count, the tourist login still runs, the config fetch still runs, and the version check still runs.

Today `onGuideEvent` copies `event.getItemOneCoin()` into the `coinCount` field and then calls `guide(coinCount)`. The guide code that fills `tvCurrentPrice3` uses `"" + coinCount`. Since that call site passes the value in, the method probably takes it as a parameter named `coinCount` that shadows the field. That makes the field a needless second copy of state. Before I drop it, I need to confirm that nothing else in the class reads or writes the field. Once it is gone, the name inside the guide method has to resolve to the parameter, or the build fails, and a failed build is the check I want.

The rest is the same kind of noise. `SignHelper.openSignAtMain(this, () -> { initTowerPop(); })` becomes the method reference `this::initTowerPop`. That only works if `initTowerPop` takes no arguments and fits the callback interface, and the compiler will enforce that. The tourist `ThreePlatformUserInfoEntity` can go straight into `login(...)`. `CommonUtil.genUid()` is still called exactly once, so the comment holds that each launch gets a new uid until a login is stored. The `MainViewModel` and `UpdateViewModel` locals are each used once, so I chain `get(...)` directly. The provider is still scoped to the activity, so it returns the same instances as before.

I keep the `new Handler().postDelayed` with its anonymous `Runnable` and the 2500 ms delay as they are. Changing how the delay is scheduled is a behaviour question, not tidying, and it belongs in a separate change. For the text conversion I pick `String.valueOf(coinCount)` over concatenation. It gives the same decimal string, so 300 still becomes "300", and it says what it means. The inline comment stays correct.

The same tidying runs through nearby code. `SplashActivity.toMainLayout` can use `this` in place of `SplashActivity.this`, because it is not inside an inner class. The stray semicolon after `splash` in `AdConfig` goes. Neither changes what runs. No other files are touched.

Nothing here should change behaviour, so a test should hold the observable results steady. Firing a `GuideEvent` whose item coin is 300 should show "300" in `tvCurrentPrice3` when guide step 3 appears. A launch with no stored login should call `login` once with a tourist entity that carries the device id and a fresh uid. A logged-in user who has been through the guide should still reach `initTowerPop` after the sign-in callback. `getCommonConfig` should run on creation, and `getVersionInfo` should run after the delay.